Several view models and value objects, GoodVo among them, refresh their bindings by passing raw integer property ids to notifyPropertyChanged. Those numbers don't follow the generated binding id table when it is regenerated, so refreshes can reach the wrong properties or none at all. Each notification should always target its intended property.

In GoodVo.notifyChanged the code fires notifyPropertyChanged with 36, 184, 73, 304 and 204. A comment already admits these are fixed numbers that are not updated when the binding id table is regenerated. Adding any @Bindable property probably shifts the ids, and the literals then point at unrelated properties, so the selection count, count label, description and all-optional flag can go stale in the UI. The fix is to reference the generated BR constants (selectCount, showCount, selectionCountLabel, selectionDescription, allOptionalSelected) and import com.quanonix.ticket.BR. The compiler then keeps them correct. Keeping a hand-maintained mapping would repeat the same fragility.

The same pattern exists in other classes, such as OnlineCouponVo, FilmSimpleVo, the article, login and cinema view models, and MerchandiseDetailViewModel. They get the same treatment. Each BR name has to match an existing @Bindable getter, or the build fails, and that failure is useful. The stale comment beside the literals should probably go as well. A test should change the backing state of GoodVo, call notifyChanged, and assert that a registered callback receives exactly the BR ids for those five properties.